The auto-truncating text view used for notepaper text misbehaves. When the system font size is not the default, every call to set adapted text makes the text grow or shrink, because the size changes on each pass. The height check also seems to cut text too early, even when there is still room below the visible text. The text size should stay exactly as configured across any number of updates, on any font-scale or density setting. Truncation should happen only when the text really exceeds the maximum height.

Today `setAdaptText` reads `getTextSize()`, which is in pixels, and divides it by `displayMetrics.density`. It then passes the result to the one-argument `setTextSize`, both on `measureView` and on the view itself. The one-argument overload treats the value as sp, and sp scales by `scaledDensity`, not `density`. When the user's font scale is not 1, the round trip does not return the same pixel size. Each call compounds the error, so the text drifts in size. Dividing by `scaledDensity` would be closer, but it still involves lossy float conversions. The clean fix is to keep the value in pixels and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in all three places. That needs the `TypedValue` import.

The second issue is in `getMeasuredViewHeight`. It subtracts this view's left and right padding from `maxWidth` to get the width spec. Then it adds top and bottom padding to `measureView.getMeasuredHeight()`. As far as I understand, `measureView` is built from the same attributes as this view, so it already has that padding. If so, its measured height already includes its padding, and its own padding is already taken out of the width it is given. Padding is then counted twice: the measure width is too narrow, so lines wrap more, and the height gets extra padding on top. Together these make the text look taller than it is and trigger truncation too early. I'll confirm how `measureView` is constructed before relying on this. Assuming it is, I'll pass `maxWidth` straight into an AT_MOST spec and return the measured height as is. Measuring against the fixed `maxWidth` resource rather than the current width stays, so it still works before layout.

A test should call `setAdaptText` several times with a font scale other than 1 and assert that `getTextSize()` does not change. It should also check that text which just fits under the max height is not cut.